The chat extra info returned for a private conversation gets parsed, but the app drops the server's word on whether the partner can be called right now, and why not. It also drops the partner's video and audio call prices and do-not-disturb state. The conversation screen needs these to show call buttons and explain refusals.

Right now MsgExtraInfo maps only fields such as mfUser and attentionTogether through Gson @SerializedName, so Gson discards anything else in the chat info response. The server also sends canCall, a tip explaining why a call is not possible, and a price object. I'll add those as fields on MsgExtraInfo and model the price as a small nested static class, CallPrice, with videoStatus, videoPrice, audioStatus and audioPrice. I keep them as Strings because the server probably writes them that way, and a status of "-1" means do not disturb. A nested class keeps this tied to the one response and avoids a separate model file.

There are edge cases. An older response without these keys leaves canCall false, tip null and price null. Callers must therefore null-check price, and they must compare the status as the string "-1", not as a number. The view side, onChatInfoLoaded in ConversationContract, will read these fields, and that code still needs a look. A test should deserialize a sample JSON and check each field, including a missing price.